When a hosting app opens a venue screen with a menu proxy, the proxy is dropped once the user leaves the level screen. The seat screen and vendor chooser should carry it through so the host's hooks keep applying. Also, the Account and Support side-menu items do nothing for signed-in users.

Right now LevelActivity builds the intent for the next screen with the level, the counter and the checkout flag, but not the menu proxy. So a host's proxy reaches the level screen, and everything after it falls back to the default layouts. In MenuBaseActivity, showSupportInfo is an empty stub. showEditAccountInfo only handles non-type-2 users by showing the login screen, and MenuCartBaseActivity has the same gap. I'll put the proxy on the outgoing intent under the same INTENT_PROXY_PARAM key. For account and support, I'll start ChangePasswordActivity and ContactActivity with putExtras(getIntent()) so the venue and vendor come along. This is simpler than picking extras one by one.

In HostHooksTest I extend the proxy test to walk the whole chain. Level leads to seat, and seat leads to VendorTypeChooser, and I assert the proxy's layout hook saw the chooser layout. That needs the until/next helpers, so HostTestCase should extend ScreenTestCase. SideMenuTest should check that both rows carry counter 41, and that the signed-in FoodActivity path opens ChangePasswordActivity.